The generated view-binding classes no longer agree on where the shared child-view lookup helper lives or what its lookup method is called. Some import it from one package, others from a differently spelled one, and several still call the old method name. Only one of these can match the helper as it actually exists, so the classes that reference the other spellings cannot compile. Every binding class, including the sound item layout, should reference the one current helper and lookup method. Bind behaviour must stay exactly as it is: lookup order, casts and missing-view failures unchanged.

Right now ItemLayoutSoundBinding imports ViewBindingFinder from bindingutil. Its bind method walks through about twenty ids, from animationView to tvAnimalName. Each one is looked up with ViewBindingFinder.findChildViewById(id, rootView) and cast to the widget type the layout declares. If any lookup returns null, the code breaks out of the labelled missingId block, and the id variable still holds the id that failed. Other binding classes in the same databinding package do the same thing, but some of them import the helper from bindings instead of bindingutil.

The cause is drift around the helper. It is referenced under two package names, bindingutil and bindings, and under a method name, findChildViewById, that no longer matches what the helper exposes. At most one of those spellings can point at a real class, so the binding classes that use the others cannot compile. The fix I'm going with is to treat binding.ViewBindingFinder, with its method findChildView, as the single source of truth, and to point every generated binding at it.

The code suggests two other ways to do this. I could keep a compatibility alias in bindingutil or bindings that forwards to the new helper. I could also keep findChildViewById as a deprecated overload. Either would make the class smaller to edit. But both would leave the package confusion in place, and the next person to add a binding would copy whichever spelling they saw first. These binding files are mechanical and highly repetitive, so a rename across all of them is cheap and leaves nothing ambiguous behind. The argument order (id first, then rootView) and the nullable return stay the same, so only the name changes at each call site.

For this file, the change is the import plus every lookup call in bind. I'm not touching the order of lookups. That matters because when more than one view is missing, the failure reports whichever id was looked up first. I'm also keeping every cast as it is. The existing comment still applies: a widget-type mismatch shows up as a ClassCastException, not as the missing-view error, and the rename doesn't change that. The null checks and the missingId break also stay as they are. Past the import line, the only spelling I change is the method name. The same treatment applies to ItemLayoutSoundViewpagerBinding, ItemLayoutPermissionDialogBinding and ItemLayoutWallpaperBinding, which call the helper in the same way. Several other binding classes only need their bindings import corrected, because they make no findChildViewById calls. Other files probably need the same edit too, so I'll search the whole module for bindingutil, bindings. and findChildViewById so no stale reference is left.

One edge I want to check is any code outside the databinding package that calls the helper directly, such as adapters or activities. Those callers would break in the same way. I also need to confirm that the helper's return type still allows the plain casts used here, and that it returns null for a missing id rather than throwing. The whole missingId pattern depends on getting null back.

For tests, I would inflate item_layout_sound with all of its views and check that bind returns a binding whose fields are the right widget instances. I would also take the view-pager item layout, remove SoundImage and progress together, and assert that the thrown error names SoundImage, since that lookup runs first. Finally, a compile-level check that nothing in the module still refers to the old package names or the old method name would catch any remaining drift.